When a cashier scan-pays with a code that the payment service has not confirmed as paid, the checkout only sends the code and quietly leaves the order open. Instead, the cashier should see a clear "支付未成功" refusal. The checkout dialog should stay open, and no payment should be recorded against the order. That way an unpaid order is never mistaken for a paid one.

Today the test for an unpaid scan-pay only checks two things: that the checkout dialog reports it submitted the code, and that the order's orderStatus stays 0 on the server. That leaves room for the dialog to close as if the sale went through, and for a payment entry to be recorded even though the service never said paid. A cashier gets no sign that the money did not arrive. I want the refusal to be shown in the UI and the order to stay untouched.

The test should pin down three things. A dialog showing "支付未成功" appears. The CheckOutSimpleModeDialog is still added. The order keeps orderStatus 0 and an empty payments array. Checking payments as well as status catches a half-recorded payment. The second half, where setScanPaid("280022") makes a later scan succeed, must keep passing. The checkout code itself probably has to change so it handles the not-paid answer, and that still needs a look.